The family index screen's helper classes have numbered names like FamilyIndexFragment$1 through $4 and FamilyIndexAdapter$1. From the name alone, nobody can tell which one opens device details, which splits sections, which maps tiles or which observes the result. This makes the loading pipeline and click handling hard to follow. Each helper should have a name that says what it does, and behaviour should not change.

Today the fragment builds its tileClickAction from FamilyIndexFragment$1. Its doc comment says it opens the device details screen. The load pipeline takes loadFamilyDeviceTiles and runs it through $4, which emits each section separately, then through $3, which maps a section to its tiles. It then applies the io transform and subscribes $2, which shows the tiles or the empty view. The adapter's click listener is FamilyIndexAdapter$1. The numbers say nothing about purpose, and the inline comment in the fragment also refers to a numbered class. I am renaming by role: OpenDeviceDetailsAction, ToSectionsFunc, ToTilesFunc, TilesObserver and TileClickListener. I keep the existing outer$inner naming form and only replace the number, so the change stays a pure rename.

Each class file moves to its new name, and its constructor is renamed with it. Every construction site has to follow: the fragment field, both flatMap calls, the subscribe call, the comment, and the adapter's onBindViewHolder. The order of the pipeline stays exactly as it is. I still need to search for any other references to the old names, such as proguard rules or reflection. Existing tests should pass unchanged, because the empty-section behaviour and the click routing are not touched.